The in-app booster notification card is wired to view-model members that do not match the view model it binds to. It reads the photo and status text through getProfilePhoto and getStatusText, and routes its two clicks to onIconClick and onNameClick. The card should show the view model's photo and name-and-age text, and its two buttons should trigger the positive and negative actions, so the notification displays correctly and its buttons work.

InappNotifBoosterItemBinding currently reads viewModel.getProfilePhoto() under dirty flag 0xd and viewModel.getStatusText() under 0xe, then registers each result as an observable at slots 0 and 1. In the click callback, source 1 calls onIconClick() and source 2 calls onNameClick(). The view model this binding receives exposes getPhoto(), getNameAndAge(), onPositiveClick() and onNegativeClick() instead, so the binding is calling members that do not line up with it. Related files look like they are being brought in line with their real APIs in the same way, for example the layoutManager position finders and the subtitle formatter.

The smallest fix is to point each call at the matching member and leave everything else alone: the local names viewModelProfilePhoto and viewModelStatusText, the registration slots, the flag masks and the null guards. Renaming the locals would only add churn. I still need to check that getPhoto and getNameAndAge return the same observable types the locals hold, and that the positive and negative actions belong to click sources 1 and 2 in the layout. A test should bind a view model, check that the image and text come from photo and nameAndAge, and check that each button calls the right handler.